The «Новости» screen shows each notice's date as the raw ISO text the server sends. It looks nothing like the dates elsewhere in the app, such as «17 дек., 13:32». Notices should show their date in the app's usual format so drivers can read it at a glance.

Today NoticesScreen sorts the notices by createdAt, newest first. It then passes notice.createdAt unchanged as the second argument of RouteRow, so the server's timestamp string reaches the screen as is. The app probably already has a date formatter for orders. I want to reuse that one, app.update.OrderUtils.formatDateTime, and not write a second formatter just for notices, so the two screens can't drift apart. The sort stays on the raw createdAt, which sorts correctly as ISO text. Only the displayed value changes. I still need to check what formatDateTime returns for a malformed or empty createdAt, so that one bad notice can't break the screen.

The existing Job 19 test in ChatJobsTest already opens «Ещё» → «Новости» and checks the notice text and the noticesSeenAt marker. I'll add one assertion to it: some text on the screen must match a pattern like «17 дек., 13:32». That is one or two digits, a word with an optional period, a comma, then HH:MM. The pattern doesn't depend on the notice's actual time or the test's timezone, and it would fail on the raw ISO string.